The use case FetchTypologiesUseCase now keeps its injected fields under the names ioDispatcher and logger, not context and telemetry. Its generated members injector still assigns to the old names, so it no longer matches the class and breaks injection. It needs to assign to the renamed fields.

Right now injectMembers in FetchTypologiesUseCaseMembersInjector sets fetchTypologiesUseCase.context from contextProvider and fetchTypologiesUseCase.telemetry from telemetryProvider. Those field names no longer exist on the use case, so this code fails against it. The class comment says the injector's assignments must stay the same as the ones in the factory's get. So I update FetchTypologiesUseCaseFactory.get in the same way, along with the matching factory and injector for FetchTypologyIdsUseCase, which have the same two fields.

I only change the target field names and the doc comment. The provider fields stay contextProvider and telemetryProvider. Renaming them would spread the change into constructors and create methods for no real gain. As before, every injectMembers call asks both providers again. A test should build the use case through both the factory and the injector, and check that ioDispatcher and logger each hold what their provider returned.